When someone registers or logs in fresh, their chat profile does not get their nickname, so other people see the wrong name on their messages. After registering or logging in, the user's IM nickname (and avatar) should match their account.

In TCLoginMgr.login, onSuccess first reads App.currentUser. It copies that user's nickname and avatar onto the TIM self profile only when the uid matches and a profile exists. Only after that does it call loginCallback.onLoginSuccess. For a fresh login or a registration, the callback is what saves the user. So when the profile step runs, the user record is probably still missing or stale, the uid check fails, and the nickname is never set.

The simplest fix is to call the callback first, then read the saved user back from CacheDataManager.loadUser() before touching the profile. I could instead pass the user into login, but that changes every caller. The uid check and the null profile check stay as they are, so a mismatched cached user still can't overwrite the profile. There is one side effect: the callback now runs before the profile is set. Anything it starts that reads the nickname synchronously would see the old value, so that still needs a look.

The tests should pin down two things. After registration, getSelfProfile().getNickName() is the generated "用户0009". After a normal login, it equals the backend user's nickname.